Every Java peer class for the Android app (the main activity, the widget configurator, the widget provider and the remote views service) declares its method table in `__md_methods` and then repeats the same long string literal in its static `mono.android.Runtime.register` call. Editing one copy without the other quietly mismatches the native bindings. Each class should keep a single source of truth for its method table, and the doc comments should stop telling maintainers to keep two strings in sync.

Today `MainActivity` holds its six-callback table twice. One copy is in the public static final `__md_methods`. The other is a literal passed as the third argument to `mono.android.Runtime.register` in the static initializer. The two are identical now, but the class comment already warns that any new override needs a matching entry, a native method and a register string. So the duplication is a known maintenance trap. If someone adds `onResume` to one string and forgets the other, the binding breaks, probably only once the class loads at runtime. The widget configurator, widget provider and remote views service have the same pattern, so I'll fix all four the same way.

The simplest fix is to pass `__md_methods` to `register` directly. It is a compile-time constant defined above the static block, so it is initialized before the registration runs, and the runtime gets exactly the same text it got before. I considered generating the string or building it from annotations, but that is more machinery than this problem needs. Referencing the field removes the second copy and changes no behavior.

With the literal gone, the comments that mention the register string are stale. In MainActivity the comment becomes "matching entry and native method". The other classes' comments drop their references to the register call. A sensible check is that each activity, the widget and the service still start and dispatch their overridden callbacks. A grep should also confirm that no register call still carries an inline method table.